Limiting faults to their layers does not cut faults at the layer they belong to. When a grid DEM is selected and I run the limit-faults-to-layers action, a fault assigned to a unit (for example F1, reaching from 0 down to -1 m, assigned to "Sand") still reaches below that unit's base. With "Sand"'s base at -0.5 m, nothing of F1 should remain under -0.5 m. Each fault should keep only the part lying between the base of its last unit and the surface for its first unit, so that fault surfaces match the layered model.

In clipUnits, every BoxElement goes through two passes. The first collects distinct keys from the units, looks up a Vector of grids in a table for each key, merges the units' fault meshes into one labelled Mesh, and keeps a unit's triangles only where the triangle centre lies above the sampled grid value. Cells sampling at 1E32 or more count as no data and drop the triangle. The second pass mirrors this against another grid, keeping triangles whose centre lies below it, and works on what the first pass produced.

The key for the first pass is the BoxElement's getName(). For a fault that is the object's own name, such as "F1", while the grids are keyed by unit. The table lookup is case-sensitive and exact, so a fault name will almost never match a unit key. The fault is then never clipped against the base of its layer, which is exactly the complaint. The fault carries unit ids (a first and a last unit, set through setUnitIds), and the unit whose base limits it from below is the last one. So both the name-collection loop and the later lookup loop have to use getLastUnitName(), and the Javadoc should describe the two passes as clipping against the last unit's base and then against the first unit's grid. I still need to check that the second pass really looks up its grid by the first unit; its lookup is outside the part I am editing.

The second issue is how triangles are read. Every step assumes a flat array with three points per triangle: labels are created with one entry per length/3, centroids are built from indices k1*3, k1*3+1 and k1*3+2, and the kept triangles are rebuilt from those same three entries. Mesh.getVertices() is probably not that flat per-triangle array any more (it may return the shared vertex list), in which case label counts and triangle indices drift apart and the wrong points get tested and kept. getTriangleVertices() gives the per-triangle form, so I switch every place that relies on triple indexing: the unit meshes in both passes, the merged meshAll in both passes, the v4Grid collection of unit triangles, and the triangulated grid from createTriangleMesh(). I'd rather switch all of them together than add a conversion locally, because mixing the two forms in one merge would put labels and vertices out of step.

Edge cases stay as they are. A unit without a fault mesh still adds no triangles and later ends up with an empty vertex array. No-data cells at 1E32 or more still remove triangles instead of being compared. Entries that are not BoxElements are still skipped. A null last-unit name now skips the fault, which is right for a fault assigned to no unit. The test is a strict comparison, so a centroid exactly on the grid is dropped in both passes.

Other callers of Mesh.getVertices() elsewhere in the project may need the same review; I'll search for them, but I won't touch them in this method unless they feed into it.

A test should load a project, give a fault unit ids "1","1", give "Sand" a flat base grid at -0.5, select a flat grid DEM at 10 as the top, and run LimitFaultsToLayersListener. The fault mesh must then be non-empty, and every vertex must lie between -0.5 and 0 within a small tolerance. That checks the lower cut by the last unit's base and that the upper pass does not remove the fault.